The HTTP request task class is hard to read because several names do not say what they hold. The field holding the SystemTrustVerifier is called `callback`. The local holding the HTTP status code is called `errorCode`, even on successful responses. Request bodies are stored in locals named `params` or `inputStr`. Raw iterators need casts on every key. Anyone maintaining this code has to trace each name back to its source to understand it. The goal is names that match what they hold, and no unchecked iteration, with request and response behaviour left exactly as it is.

In its current form, the task keeps its SystemTrustVerifier in a protected field called `callback`. Only `reset()` is shown clearing it, and that method's Javadoc also talks about "callback". The name suggests a completion listener, but the class already has a `listener` field for that. Having two fields that both sound like notification hooks is confusing, and the verifier's real job is invisible at the point of use. Renaming the field to `trustVerifier`, and updating `reset()` and its comment to match, makes each field's role clear.

The same mismatch shows up in several locals. In `createEntity`, the raw-body branch reads `request.getBody()` into a variable called `params`. That shadows the meaning `params` has everywhere else in the class, where it is the parameter map. The gzip branch calls the same body `inputStr`. I plan to call it `body` in both branches, since they read the same thing. In the multipart loop, `obj` becomes `value`, matching the form-encoding loop just below it, which already uses `value`. In the execute path, `errorCode` is the status line's status code for every response, including successes, and it ends up in `result.setStatusCode`. `statusCode` is the honest name for it.

The raw `Iterator` usages in the query-string builder and the form-encoding branch force `(String)` casts on every key. The multipart branch beside them already iterates `params.keySet()` with `String` keys. That, plus `params.get(key)` being assigned to a `String` in the query builder, suggests the maps are declared with `String` keys. Switching to `Iterator<String>` removes the casts and the raw-type warnings. I still need to confirm that the declared types of both `params` maps really are generic. If either is raw, the typed iterator will not compile.

I considered converting these `while` loops to for-each over `keySet()` or `entrySet()`. That would be tidier, but it changes more code and makes it harder to check that behaviour is identical, so I'll stay with the smallest rename-level edit. I'll also leave the null handling alone. The form branch calls `value.toString()`, and the comment there says a null value throws and `executeRequest` turns that into a failure result. The multipart branch calls `toString()` the same way for non-byte-array values.

Because `trustVerifier` is protected, subclasses or classes in the same package could be reading or writing `callback` directly. Those references would stop compiling after the rename. Before finishing, I need to search the project for any use of the old field name outside this class, including wherever the verifier is actually assigned. The locals are private to their methods, so renaming them affects nothing else. The log messages keep their text ("http params=", "response code: "), so anyone grepping logs sees no difference.

A test should confirm that the behaviour stays the same. The raw-body entity should carry the body unchanged in UTF-8. The gzip entity should decompress to the original body. Multipart parts should be a FilePart for `byte[]` values and a StringPart for everything else. Form pairs should be built for every key, and a null value should still produce a failure result. The status code from the response should land on `HttpResult`. Finally, `reset()` should leave the buffer, listener and trust verifier all null.